In the level test class, several tests start with the same two steps: go to the platform, then hold right for 150 steps to end up under the chest. That pair is copied into alSegundoMapa, baulDaLaLlave1, puertaDelNivel1SinLlaveNoAbre, and twice into the key-cycle test. The doc comment on alFinal also assumes that earlier movement without saying where it leaves the player. I want this route written once, with a clear name and a note saying where it ends (x 1965). Test behaviour must not change, and future route tweaks should only need one edit.

Right now NivelTest has alaPlataforma as a route helper, and alFinal, whose comment says it goes "from the platform, under the chest, through the gap and box 2, to the final door." alFinal itself starts with mantiene(70, KEY_RIGHT), so its real starting point is the spot reached after alaPlataforma plus mantiene(150, KEY_RIGHT). Every caller does that pair by hand. That makes alFinal's precondition implicit, and the step count 150 is duplicated across five call sites.

I'll add a private helper bajoElBaul that calls alaPlataforma and then holds right for 150 steps. Its comment will record that the player ends under the chest at x 1965. I'll also rewrite alFinal's comment so it starts from under the chest. I'm not folding the 150 steps into alFinal, because baulDaLaLlave1 and the key-cycle test need to stop under the chest and jump without continuing on. alSegundoMapa also jumps there before calling alFinal. puertaDelNivel1SinLlaveNoAbre and the final leg of the cycle test go straight into alFinal without jumping. A separate position helper fits all of these, whereas a flag on alFinal would not.

Each replacement must keep the exact same sequence of input frames, because the tests depend on deterministic step counts. Anything like salta() stays at the call site after bajoElBaul() and does not move into the helper. Assertions on the chest state, key visibility, points (1200, 1300, 1900) and the map number stay as they are. No new test is needed: the refactor is correct only if the existing tests pass unchanged. I'll still check that none of the replaced sites had a different step count.